The sleep status card class is hard to follow. Its two constructors take parameters called time, moment and flag, even though each kind gives them a different meaning. The compose callback's arguments are obj, obj2 and obj3, and the locals carry numbered names like textStyle3 and textStyle5. Some comments point at short labels ("color a", "w", "S call", "end(false)") that say nothing to a reader. I'd like the names and comments to say what each value is in each kind, so the card can be maintained safely. It should render and behave exactly as it does now.

The card is a single Function3 with two kinds that share three fields: _time, _moment and _flag. In kind 0 the constructor takes a boolean, a nullable Long and a long. The rendering shows the flag means a sleep record is running and the Long is the last wake instant, which may be null. The long is the current time in milliseconds, because the awake duration is computed as (time - lastWake) / 60000. In kind 1 the constructor takes a long, a LocalDateTime and a boolean. There the long goes straight into formatDuration as a minute count, the LocalDateTime is the wake time that gets formatted, and the flag chooses between the "goal reachable" and "goal not reachable" messages. None of this shows in the parameter names, which are time, moment and flag in both constructors.

I will rename the constructor parameters per kind. Kind 1 gets minutesUntilWake, wakeTime and goalReachable. Kind 0 gets sleeping, lastWake and nowMillis. I will leave the fields themselves alone. Each field holds a different thing depending on _kind, so any single field name would be wrong for one of the two kinds. The switch on _kind hints at splitting the class into two, but that would change the structure and every place that constructs it. Naming the parameters gives the clarity without moving anything. For the same reason, the shared locals flag, moment and time inside invoke stay generic, and each branch already names its own derived values, such as wakeTime and lastWake.

Inside invoke I will rename the arguments to scopeArg, composerArg and changedArg, and the mask value to changed. I will rename the Modifier.Companion local to modifier. The padding result becomes paddedModifier, the materialized result becomes columnModifier, and the composition local map becomes localMap. The text styles get names for their roles: durationStyle, captionStyle, labelStyle and goalStyle. The comment "color a; false uses w" should name the actual colors. Before I write primary and error into it, I need to check that the two goal branches really pick those scheme colors. The comment about pairing should also say startReplaceGroup and endReplaceGroup instead of the short labels. Its warning still holds: each branch opens its own replace group, and one close follows the join.

Behavior must not move. The skip check stays (changed & 0x11) == 16, with skipToGroupEnd. The padding values and spacedBy values stay as they are. So do the replace-group keys, the Text argument lists and masks, the compound-key-hash condition, and the single endNode. The nullable lastWake path and the in-progress path keep their branch order. Renaming a Java parameter does not change call sites, because arguments are passed by position. Still, callers that pass these values probably deserve a look, to confirm they already match the new names. The clearest case is that kind 1 callers pass minutes and not millis.

The sibling composables get the same treatment. SleepSheetContent, TodaySleepCard and YesterdaySleepCard move to scopeArg, composerArg and changedArg. Their fields become names like totalMinutes and qualityScores, and the sheet's second holder becomes sheetVisible. The invoke signatures should read the same way across all of these classes.

A test should show that nothing visible changes. For kind 0, check three cases: sleeping true, lastWake null, and a real lastWake with a known nowMillis. For each, confirm the duration text and the caption match what the card shows today. For kind 1, check both values of goalReachable. Each should show the same message and color as today. The duration must come from the raw minute value without any division, and the wake clock must lose its leading zero.